The naming around the Q&A-with-citations code is misleading. Several operation classes, including the result-polling one, keep a QAUseCase in a field called "repository", and the Room database exposes its QAWithCitationDao under the name "repository" as well. A reader cannot tell use case, repository and DAO apart. Each thing should be named for what it is, with no change in behaviour.

PollTaskResult takes a QAUseCase but stores it as `repository`. Through it, it reaches `apiService` for the first getResult call and each re-poll, `pollDelay` for the wait while the state is "PENDING", and `tokenManager.getAuthorization(true)` after a 401. The sibling classes SaveQuestionWithCitations, LoadQuestionById, QuestionsFlowQuery and AttachQuestionId do the same, reaching `repository.dao`. The database's abstract `repository` property is really the DAO, and the factory producer passes it to QAUseCase under that name too. So "repository" means two different things, and neither is a repository.

I'm renaming the field to `useCase` in every operation class, the database property to `dao`, and the local variable in the factory producer to match. I'm keeping the QAUseCase type and the control flow of the polling loop exactly as they are. The constructor parameter name does change, so any callers that pass it by name still need a look. Renaming the abstract Room property changes the generated accessor, so the project has to build cleanly afterwards. Existing tests only need to confirm that polling, retrying after a 401 and the DAO calls behave as before.